The voucher branch picker and the subject pickers still use callback names left over from a city picker. The branch adapter has an "OnCitySelectedListener" with "onCitySelected", and its second parameter is called branch_name even though it carries an address. The subject adapter's callback is also "onCitySelected". This misleads anyone wiring these screens. Make the listener and callback names match what is actually being selected, with no change in behaviour.

Today VoucherBranchAdapter keeps a listener typed as OnCitySelectedListener. Both the branch text click and the radio button's checked-change call onCitySelected with the branch id and address, and only when the listener is non-null. The interface names that second argument branch_name, which is wrong: the adapter passes mBranch.get(position).address, and VoucherBranchActivity stores it under "branch_address". I'm renaming the interface, the callback and the setter so they describe branch selection, and renaming the parameter to address. Adding a branch-specific interface beside the old one would only keep the confusion, so a clean rename is better. Behaviour must stay the same. The null checks, the bind-time position capture and the double firing from both views all stay as they are.

Since the setter and interface are public, every caller has to move with them. VoucherBranchActivity's setOnCitySelectedListener call is one. SubjectAdapter's OnSubjectSelectedListener also declares onCitySelected, so I'm renaming that to onSubjectSelected and updating the anonymous class in SelectSubjectActivity. While I'm there, I'll tidy the misleading local names: the SubjectAdapter constructor parameter "city", the "r" in ProfileFragment, and "position" in SelectSubjectFragment, which really carries the subject id. Any remaining references still need a project-wide search. A test should confirm that tapping a branch still returns "branch_id" and "branch_address" with RESULT_OK, and that subject selection still delivers the id and name.